Layout code in the "mine" screens passes bare integers such as 15 to addChildWithGravity and relies on comments to explain what they mean. In ProfileItemView the icon's vertical centring reads as a magic number. It should use the named Android constant so the intent is clear without a comment.

In ProfileItemView the icon BitmapContainer is added with addChildWithGravity(iconView, 15). A comment explains that 15 centres the icon vertically. The value is RelativeLayout.CENTER_VERTICAL, so despite the method's name it is a RelativeLayout rule, not a Gravity flag. Reading that as a Gravity value would be misleading, because Gravity.CENTER_VERTICAL is a different number. So I replace the literal with RelativeLayout.CENTER_VERTICAL, import android.widget.RelativeLayout, and drop the comment, since the constant now says the same thing.

The integer passed is identical, so layout behaviour does not change. The same cleanup runs through sibling views like CommentItemView, MyProfileFragment and the list pages. It covers most of the 12, 13 and 14 rules, the 4 and 8 visibility values and -1 colours, though WorkMenuView still passes 14 for titleView and MyProfileFragment still passes -1 as a text colour. The other literal arguments here, the margins, sizes and setTextLayout values, are real measurements and I leave them alone. There is nothing new to test. A visual check that the icon is still vertically centred is enough.